The album page's songs tab is too thin. It shows only the page's title, an authors-and-year byline and whatever songs came back in the fetched page's first batch. Those songs are read straight off the network response, so the list does not follow the album's tracks as the library stores them. It also lacks the info row, the actions, song selection, the album's other versions and its description. The tab should show the album's full details, and its song list should come from the library so it stays current as the album is refreshed and stored.

Today AlbumSongs emits a Column with the search and settings buttons, then the header and thumbnail slots. If no page is held, it stops there. Otherwise it writes the page's title as text. When the page is an Innertube.AlbumPage, it also writes a byline of authors and year, then one Item row per entry in songsPage.items. A click on a row hands the whole list, mapped through MediaItemMapper, to AbstractValueDecoder.playItems at that index. Everything comes from the network response, and none of the songs are stored anywhere.

That is the root of the gaps. songsPage is only the first page of songs, so a long album is cut short. A track the library knows about but the response omits never shows. Nothing here reads the library at all. The loading side is changing too: loadAlbum will hand off to app.piped.LibraryRefreshTask, which stores the album together with its tracks. AlbumPage is also gaining otherVersions, which browsePage fills from the other-versions shelf. So the library becomes the place where the album's songs live, and this tab should read them from there.

My plan is to collect AppServices.playerInstance.albumSongs(browseId) as a Flow in a LaunchedEffect keyed on browseId, writing each emission into a remembered songs state. The body then becomes a LazyColumn rendering AlbumDetailsContent. It takes the page, a title state, the songs state, the context, the binder, the selection state from SelectionLocals and several small remembered states, including a count, a status, a selected list and a playlist-selection int. After the column, I draw selection.content when selection.visible is true, so a multi-select overlay can appear.

I could keep hand-emitting rows and just swap the data source, but that would mean rebuilding the info row, actions, other versions and description myself. AlbumDetailsContent already lays those out, and a lazy list also scales better than eager Item leaves for a long album.

Edge cases. Every remembered state is keyed on browseId, so moving to another album resets songs, title, selection and counters rather than leaking the previous album's data. The title state is reassigned from page?.title on every composition, so it follows the page once it arrives and stays null before. The page itself may be null while loading, and AlbumDetailsContent must tolerate that. This tab no longer returns early before the list, so I need to confirm how that content behaves with no page. browseId is nullable here, so I should check what albumSongs does with null. Until the library emits, the songs list starts empty. Several arguments go through unchecked casts, and for some the intent is unclear, such as the haptic-feedback local cast to an image loader and the nav argument cast to a scroll state. These need a careful look, because a mismatched type would fail at runtime rather than at compile time.

The imports for MediaItemMapper, AbstractValueDecoder and Innertube go away from this file once rows are no longer built here. A test should check three things. After the album is stored, the tab lists the library's songs for that browseId, including tracks beyond the response's first page. Switching browseId clears the previous album's songs. When the selection state becomes visible, its content is drawn.